The TopOn reward video adapter has fallen out of step with the reorganized ad SDK core. The request params and load listener now live in the public api package and the callback in the strategy package. Session ids, reporting, play counting and the ad config field naming the source have also been consolidated. The adapter also passes the generic reward-video source type to its base class instead of naming TopOn, so its events cannot be told apart from other networks. It should build against the current core and identify itself as TopOn. Every load, stage and action report must keep the same codes and timing.

Right now this adapter imports AdRequestParams and AdLoadListener from the old core package and AdCallback from the manager package. The other adapters are moving to the api and strategy packages, so this file has to follow. It calls AdCacheManager.newSessionIdForTopOn, AdReporter's reportLoadStatus, reportMonitorEvent and reportAdAction, and AdDispatcher.recordAdShow with adConfig.sourceName. All of these belong to the old surface. The sibling adapters I'm touching (the CSJ reward video, the Anythink interstitial, the Mintegral reward video) already move to generateSessionId, reportLoad, reportStage, reportEvent and adConfig.originId. This one should use the same names so the whole set compiles together.

There is also a real behavioural issue beyond the renames. The constructor passes AdSourceType.REWARD_VIDEO to RewardVideoAdImpl. That describes the ad format, not the network. The other adapters pass their network instead: CSJ, TOPON, MINTEGRAL. So I'll pass AdSourceType.TOPON here, which matches what the Anythink interstitial already uses for the same network.

For the session id I considered keeping a TopOn-specific generator, since the comment above it says TopOn sessions use their own. But the other adapters all converge on AdCacheManager.generateSessionId, and I'll use that too. The comment above the call then no longer describes what happens, so it probably needs rewording. What matters is that the id is still assigned in the constructor before startLoad runs. That way the load-start report, the request stage report and every listener callback share one sessionId.

The reporting calls are straight renames, and I want to keep their arguments identical. In startLoad, the load report uses code 0 with loadStartTime. The stage report uses code 0 just before rewardVideoAd.load(). On a successful load, the load report uses code 1 with the elapsed cost and a failure flag of 0. On failure, the load report uses code 1 with adError.getCode() and flag 1, followed by stage 2 with a freshly read timestamp. Play start emits stage 1 plus event 7,1,0. Close emits event 8,1,2 and click emits event 8,1,0. None of these codes or argument orders should shift in the rename.

The play counter moves from recordAdShow(adConfig.sourceName, ...) to recordPlayCount(adConfig.originId, "topon", sdkId). I'm assuming originId carries the same meaning sourceName did, since the CSJ adapter makes the same swap for its realSource. I should still check that the config is populated before onRewardedVideoAdLoaded fires. The count is still taken in the loaded callback, not at show time, and adView is still created there so play-start callbacks have a holder to forward to. I'm leaving that ordering alone.

Beyond this file, the other TopOn adapters and any factory that builds TopOnRewardVideo need the new import paths. I should also check whether anything downstream switched on REWARD_VIDEO to recognise this adapter. A test should construct the adapter with a mocked reporter and dispatcher, then check the following. The base class gets AdSourceType.TOPON. One session id comes from the shared generator and shows up in every report. Load 0 and stage 0 fire on start. A success yields load 1 with flag 0 and a play count keyed by originId and "topon". A failure yields load 1 with flag 1 and the error code, then stage 2.